In the table screen's loader, the flag that chooses between fetching the full table and the partial "/parcial" endpoint is called "isFavoritar" and is built with a roundabout ternary. The name has nothing to do with favoriting and misleads readers. It should state plainly what it decides, with the fetching behaviour left unchanged.

The background task reads params[1] as a tipo. The comment above it explains the rule. A null tipo, which only the first load from onCreate passes, fetches the full table. Any non-null tipo, such as the 0 from pull-to-refresh or the refresh button, hits url + codigo + "/parcial". The boolean holding that choice is named isFavoritar and computed as "params[1] != null ? false : true", so the name suggests favoriting when it really means "load the whole table". I rename it to tabelaCompleta and assign it directly as params[1] == null, which is the same truth table in simpler form. The if that builds lUrl then reads naturally.

I could have inverted the flag into something like "parcial", but that would also flip the branch order. Keeping the positive "full table" sense leaves the branches as they are. The variable is local, so there are no other references in this file. I should still check whether any other code uses the same misleading name or passes a non-null tipo while expecting the full table. A test should pin down that a null tipo requests url + codigo and a non-null tipo, including 0, requests url + codigo + "/parcial".